In Timer, names mislead. The field holding the selected script's id is called an owner id. The static method that returns the id of the script driving a given actor is called lookupTimer, though it returns a script id, not a timer. The names should say what these hold and return, so callers and readers aren't misled.

Timer keeps the id of its selected script in ownerId. select(index) sets it from Game.scriptIds[index], and -2 is its default. The static lookupTimer(actorId) walks Game.levelScripts and returns the id of the script that drives the actor, or -1. Both names hide that they deal in script ids, so comparing the two reads like comparing unrelated things. I'm renaming the field to scriptId and the method to scriptIdFor. That keeps the pairing visible, and the field comment can then say -2 matches no scriptIdFor key.

This is a pure rename with no change in behaviour. The -2 default, the -1 return and the loop over levelScripts all stay as they are. Every caller of lookupTimer and every reader of ownerId elsewhere in the project still needs a look and an update so the build compiles. Existing tests that check script selection should pass unchanged. Any test that names these members by their old names needs updating.